In the collection summary list, pulling to refresh while a page is still loading does nothing useful. Paging is reset and the rows are cleared, but no new request for the first page goes out, and the reply from the old request then lands in the freshly cleared list as if it were current. A refresh should always reload from the first page straight away, and replies that belong to requests made before the refresh should not be shown.

At present onRefresh resets pageIndex, lastPageReached and loaded, and clears the rows. It deliberately leaves loading untouched, so when a page request is still in flight the guard blocks a new request. When the old reply arrives, success appends its page to the cleared list. That page may not be page 0, which leaves the list inconsistent until the user scrolls or refreshes again. I could make refresh wait for the in-flight call to finish, but then the user gets no immediate reload. Retrofit's callback style here gives me no handle to cancel the old call. So I'll tag each request with a generation number instead.

A refreshCount field is incremented on every refresh. Each request captures the current value in a final local, and both success and failure return at once if that captured value no longer matches. onRefresh also sets loading to false so that page 0 can be requested right away. The stale reply must not clear loading either, because the new request owns that flag now, which is why the check comes before the loading reset. Repeated refreshes are covered, since only the newest generation survives. A test should pin down three things: refreshing during an in-flight request triggers a page-0 request, the late old reply neither adds rows nor clears loading, and the new reply is applied normally.